The car-services and proxy-purchase (vekalati) Robolectric tests rely on their own screen helper in the service_car test package, while other tests drive the app through the shared helper in the main package. The two copies repeat the same sign-in, dashboard, dialog and list-row logic and drift apart. I want these tests to sign in, open services and dialogs, tap list rows and read screen text through the one shared helper, so that a fix to navigation or waiting in one place serves every screen test. The tests should keep asserting the same behaviour.

Today CarServicesTest statically imports click, clickRow, field, rows, shown, type and view from com.privator.metabank.ui.service_car.Screens. In its @Before it signs in itself with LoginScreenHost.logIn("09120000001", "12345", "Aa123456") and starts a MainScreenHost. It then opens the car service with Screens.openService(host, 1041) and finds dialogs by tag with Screens.dialog(host, tag). VekalatiTest does the same with service 1018. Meanwhile com.privator.metabank.ui.main.Screens already has main(), which signs in as that same seeded customer, starts the host and waits for the dashboard to load. It also has an instance service(id) that taps a dashboard service and waits until the new screen is resumed. So the service_car copy duplicates that path, and keeping both invites the two to disagree.

I'll make each test hold a Screens app built by Screens.main() and take host from app.host. cars() becomes app.service(1041), and every Screens.dialog(host, tag) becomes app.dialog(tag). Text checks move to texts(...). clickRow in the shared helper takes a list view instead of a fragment and a field name, so calls become clickRow(view(cars, "mboundView6"), label). The old field(binding, name) on a row binding becomes view(binding, name). The assertions, the strings they look for and the waitUntil conditions stay as they are. The refactor should not change what is tested.

The shared helper needs a few adjustments so these callers fit. Besides main(), I'll add start() for tests that already signed in, and pull the dashboard opening into a private method. The main reason is that service(id) should not assume the dashboard is still current. If another screen is shown, it should open the dashboard again, as MainActivity does, before tapping. Otherwise a test that has navigated away and asks for a second service would call detectNewWhatOpen on a stale view model. I'll also give click and type overloads that take a ViewDataBinding. The fragment and row variants can then delegate to them, and dialogs and row bindings can be driven the same way.

I considered keeping service_car.Screens as a thin wrapper over the main one. That would leave two names for the same thing, and the row-clicking signatures already differ. Moving the callers over is cleaner. The service_car helper can then probably be deleted once no test imports it, but that still needs a check across the test tree.

One edge case is that main() sets the qualifiers to h3000dp for a tall screen. The car tests did not have that before, so more rows may now be laid out at once. The tests still call scrollToPosition before reading new plates, which is harmless either way. The count checks use rows(...), which probably reads the adapter rather than the laid-out children, but I should confirm that. violationsOfAVehicleThenPayOne reads list.getChildAt(0), which should still be present. The list-screen helper calls cars() and then host.open, so the dashboard is current when service is called, as before.

For verification, the whole CarServicesTest and VekalatiTest suites should pass unchanged in what they assert. That covers adding and showing a vehicle, refusing a duplicate plate, paying a fine through the gateway intent, the paid violation picture with the 20000 balance drop, the negative-score inquiry, and the proxy purchase receipt. InstallmentsTest, which also moves to the instance service, exercises the same helper and should keep passing too.